The lambda and handler classes, such as SwitchLambda3 and its neighbours, return and pass around a project-local UnitValue singleton rather than Kotlin's real Unit. Callers expecting kotlin.Unit can get the wrong type back or fail a cast. These classes should use Kotlin's standard Unit throughout.

Right now SwitchLambda3.invoke binds a local unitValue to UnitValue.INSTANCE and returns it from its branches. In the mutex-release case it casts obj2 to UnitValue. That cast is the fragile part: whatever invokes that callback probably passes kotlin.Unit, and a value that is not a UnitValue makes the cast fail. The fix is to import kotlin.Unit, declare the local as Unit bound to Unit.INSTANCE, and change the cast of obj2 to Unit. The local keeps its name, so the branches that return it stay the same.

I could leave a UnitValue type in place and map it across at the boundaries, but that only leaves two singletons to keep apart. Swapping to Unit at every use is simpler. The same swap has to go through the other ClickHandler, ActionHandler, collector and coroutine classes. The Kotlin files just return Unit. After that, remaining references to UnitValue elsewhere in the project still need a check. A test should call the mutex-release case with kotlin.Unit as the second argument, check that there is no cast failure, and check that invoke returns Unit.INSTANCE.